The test-notification bottom sheets do not compile against their view bindings. TestNotificationFullScreenBottomSheet, and probably the turn-on/off and finish sheets too, refer to the pager as `viewPager2`. The generated binding field for that ViewPager2 is named `viewPager`. Each sheet should reach the pager through the field the binding actually exposes. The adapter, the offscreen limit, the unclipped neighbouring pages and the page-change handling should all keep working as they do now.

In TestNotificationFullScreenBottomSheet the code uses `binding.viewPager2` to set the adapter. It then looks up ViewPager2's internal RecyclerView with `children.first { view -> view is RecyclerView }`. It sets `offscreenPageLimit` to `batteryItems.size` and turns off `clipChildren`. It also registers an `OnPageChangeCallback` whose `onPageSelected` changes icon alpha per page. None of this can build if the binding has no `viewPager2` field. The binding class names the pager `viewPager`, so every reference has to follow that name.

I could rename the view id in the layout so the binding produces `viewPager2` again. But other code already uses `binding.viewPager` elsewhere: one runnable switches from `activity.binding.viewPager` to `vpBannerAdmin`, which means pager names across bindings are being brought in line. Changing the layout id could break those other users. Renaming the references at the call sites is the smaller and more local change. The logic stays exactly the same. The `ViewPager2.OnPageChangeCallback` type is unchanged, and `first()` still throws NoSuchElementException if no RecyclerView child exists.

The same rename is needed in TestNotificationTurnOnOFFBottomSheet, where the calls sit inside a binding scope. It is also needed in TestNotificationFinishBottomSheet, in its `apply` block and its callback registration. Nearby binding classes are also getting their inflate and bind code and root fields set up, and those need to compile together with this. A test should inflate each sheet and check a few things: the pager has the adapter, its offscreen limit equals the item count, and selecting page 1 or 2 still updates the text and icon alphas.